The method that builds the flat-layout grid in the farmer flat child screen is hard to read. Its local variables have meaningless names. One counts columns that sit flush against their left neighbour. One holds each per-row cell object. One holds the drag clip text only to pass it on. Anyone reading the width calculation or the cell setup has to decode these names first. I want the method tidied so its intent is plain from the names. The rendered grid, the container width and height, and the drag behaviour must stay exactly as they are.

Today getshowcontrol clears gridview_showlayout and walks col_list. For each column it builds a list of FarmerFlatChildTwoEmpty cells, one per entry in row_list. Each cell gets an id of the form column_row, both parts 1-based, plus a name, the column name, the keepEdit flag and the column index. It then gives the column a left margin. If any earlier column shares its GroupId, the margin is set to zero, a counter is incremented, and the loop breaks. After the loop, the container width is tablelong_w*colsize minus that counter times margin. The height is tablelong_h times the row count plus a fixed dimension.

The problem is only readability. The counter is named kk_number, and the comments already have to explain what it means. The per-cell variable is ee, which sits right next to the column variable e, so the two are easy to confuse. In the long-click handler a local xx holds the string "hahahaha" and is used once, to build the ClipData.Item. None of these names says anything.

I plan to rename kk_number to flushCount. That matches the wording the comments already use for a column that sits flush against its left neighbour, and the width formula then reads as "total minus one gap per flush column". I'll update the comment that names the counter so it doesn't point at the old name. ee becomes cell, since it is one cell of the column, and that also separates it visually from e. xx goes away, and the literal is passed straight to the ClipData.Item constructor.

I'm deliberately not touching other things that might invite cleanup: the raw ArrayList types, the casts, the clip label "IMAGEVIEW_TAG", and the clip text itself. Whatever receives the drag may read the clip text or label, so changing them could alter behaviour, and that needs a separate look. I'm also keeping the break in the group loop. Because of it, a column with several earlier same-group neighbours still counts only once, and the width formula depends on that.

All of these are locals, so nothing outside the method is affected and nothing else has to change. The edge cases are the same as before. With an empty col_list the counter stays zero and the width is tablelong_w*colsize. The first column can never be flush because the inner loop doesn't run for i equal to zero.

A test, probably instrumented since this is an Activity, should pin down the observable results. One check is the width example from the existing comment: three columns, tablelong_w of 230, a margin of 80 and one flush column should give 610. Cell ids should follow the 1_2 pattern for column one, row two, and each cell's col should equal its column index. A column whose GroupId matches an earlier one should get a zero left margin. The drag started on long press should still carry plain-text ClipData with the same item text.